The transfer info use case can't be fully built through dependency injection. It gets its transfer interactor, but not the shared resources helper, file utilities and links management interactor that other use cases now receive. The graph needs to supply all four so the use case works.

Right now `TransfersInfoUseCase_Factory.newInstance` builds the use case from a `TransferInteractor` alone. `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor` probably arrive through member injection on a common use-case base rather than through the constructor. If so, `newInstance` can keep its single argument, but the factory itself must hold providers for all four and offer a static creation path that accepts them. The same shape is needed across the other use-case factories (account transfer, rates, main payments, map point details), with the three shared providers always trailing in the same order. I am not threading the helpers through every use case's constructor, because that would mean editing each subclass.

The factory's constructor must take these four providers in exactly this order, and that still needs a look. The component code that calls the factory has to match the order too. A test should resolve `TransfersInfoUseCase` from the graph and check that the interactor and all three shared members are set.